The ticket result screen misbehaves at its edges. If the user denies the SMS permission, the app still tries to send the SMS. If the login check or the bet void call returns an error or an empty body, the reply is handled as if it were normal data instead of going down the usual failure path. The contact lookup cursor is never released. The screen's timer thread also keeps running after the screen is gone. The screen should behave correctly in each of these cases without changing its normal flow.

Right now `onRequestPermissionsResult` calls `sendSMS()` whenever the request code is `requestSendSms`, whatever the user chose. It does not look at `grantResults` at all, so a denial still leads straight into sending. The fix is to send only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The emptiness check matters because an interrupted request can arrive with no results, and then indexing the array would throw. The contact picker handler reads the phone number from a cursor and never closes it, so I close the cursor after the read.

In both Retrofit callbacks, the login check and the bet void, `response.body()` is taken as it is. An HTTP error, or a 2xx reply with an empty body, gives null, and the later code probably goes on with a half-null object or fails on it. The code already has an `onFailure` in each callback that hides the spinner and tells the user. So instead of writing a second error branch, I make `onResponse` return into `onFailure(call, HttpException(response))` when the body is null. This works because both return Unit. `HttpException` carries the status code, so the failure path gets something meaningful. I still need to check that each `onFailure` leaves the screen in a usable state. The sibling result screens get the same treatment, where it guards their `status!!` checks.

The `timer` is never cancelled, so its thread outlives the activity. I can't cancel it every time, because when `set_timer` is "on" the comment says a session clear is scheduled from `onPause`, and that clear must still run. So `onDestroy` cancels only when `set_timer != "on"`. Tests should cover these cases: a denied or empty permission result sends no SMS; an error response or null body reaches `onFailure`; the cursor is closed after a pick; and destroying the screen stops the timer only when no session clear is pending.